Our Robolectric test classes each keep their own copy of two small helpers. One takes the activity the game just started and builds it the way Android would. The other wipes the SDK's saved state so every test begins like a fresh install. The copies have drifted apart. Some wipe only preferences and users, others wipe every table but leave preferences. Some fail with a clear assertion when no screen opens, others fail with a null pointer. I want one shared behaviour for both, so every suite starts from the same clean state and reports a missing or wrong screen the same way.

Today the account test class has its own `freshInstall`, which clears the preferences under `SDK_DEFAULT_SP_ILE_NAME`. It then runs on `Dispatchers.IO` and deletes the user rows one by one through `userDao`. Any other table in the SDK's Room database keeps its rows. The payment test class does the opposite: it calls `clearAllTables` but never touches the preferences. So whether a test sees leftover state depends on which class it lives in.

The "started activity" helper has the same drift. The account class's `accountScreen` is tied to `game` and to `OmniAccountMainActivity`. The game-calls class has a generic `started(type)`, but it is still bound to its own `game` field. The social-plugins class takes the game as a parameter, but it ignores the result of `idleUntil` and reads `nextStartedActivity` directly. If nothing is started there, the test dies on a null intent instead of on an assertion. The three copies exist only because nobody moved them.

My plan is to put both helpers next to `idleUntil` in the shared test support file, since that is where the polling primitive already lives. The activity helper takes the starting activity and the expected class, and returns the built activity typed as that class. That way `BrowserActivity` callers get `supportActionBar` without a cast. It asserts that `idleUntil` found an intent, asserts the component class name, and then calls `Robolectric.buildActivity(type, intent).setup()`. That is the stricter of the existing variants, so the social-plugins tests gain a proper failure message.

For the reset I am choosing `clearAllTables` over extending the per-DAO deletes. It covers every table, including whatever the payment tests write, and it does not need editing when the schema grows. I keep it inside `runBlocking(Dispatchers.IO)`, as both existing copies ran their database work there; I believe Room refuses `clearAllTables` on the main thread, and Robolectric tests run on it. The preference clear stays as well, so the payment suite now also starts with empty preferences. I still need to check that no payment test quietly relied on preferences carried over from an earlier test.

A few details matter. `nextStartedActivity` consumes the intent. That is what lets `bindGoogleToTheGuestAccount` call the helper twice and get the login screen, then the bind screen. I must keep that consuming behaviour rather than peeking. In the account class, every call site becomes `startedBy(game, OmniAccountMainActivity::class.java)`, and its private helpers go away. The now-unused imports go too: the preferences utilities, `sdkDatabase`, `Dispatchers`, `RuntimeEnvironment` and `shadowOf`. `runBlocking` stays because other code there still uses it. The game-calls and social-plugins classes drop their private copies, and the payment class drops its `Dispatchers` import.

This is a test-only change, so the main check is that every existing test in the affected suites still passes with the shared helpers. I also want to confirm three behaviours. With no started activity, the helper fails on the `assertTrue` after the wait rather than with a null pointer. With a different activity class, it fails on the `assertEquals`. And a test that runs after another one sees no users, no payment rows and no stored preferences.